The chat-manager screen reacts to notice (affiche) add and delete messages by matching hard-coded numbers in its message handler. Nothing ties those numbers to the values the rest of the app uses when it posts these messages, so the two can drift apart. If they do, new notices stop appearing and deleted ones stay in the list. The handler should use the app's shared definitions for these message types.

Right now the handler in MsgManagerChatActivity switches on the message code. Case 1700 builds two affiche items with ChatManagerItemFactory.createAfficheChatManagerItem from the Affiche in msg.obj, adds one to the model and one to the adapter, and refreshes. Case 1701 calls model.removeItems with a bare Long id. That id is not a BaseChat, as the existing comment notes. The bare numbers are the only link to whoever sends these messages. I want the cases to name GlobalConstant.AFFICHE_NOTICE_ADD and AFFICHE_NOTICE_DEL, which GlobalConstant probably already defines for the senders. The only other edit in this file is the import. Adding comments next to the literals would not keep them in step, so I am not doing that.

Before switching, I need to check that both names are static final ints initialised with constant expressions. Otherwise they cannot be case labels. I also need to check that they equal 1700 and 1701. If they do not, the handler's behaviour changes for any sender still using the literals, so I should look for other places that post those raw numbers. A value that clashes with another case label in the same switch would fail to compile, which at least makes that mistake visible. A test should post a message with each constant and confirm that the add path shows the notice and the delete path removes items by that Long id.